The chart data field in AnalyseCravingViewModel is typed with a fully qualified class name, which makes the declaration noisy and unlike the rest of the file's style. It should read cleanly, with the type imported, as part of a wider tidy-up of the view models.

The field chartData in AnalyseCravingViewModel is declared as an ObservableField typed with the fully qualified name com.github.mikephil.charting.data.BarData. Nothing is functionally wrong. The inline package path simply clutters the line when every other type in the file comes in through imports. The same cleanup is going on across sibling view models, such as FutureViewModel's fully qualified OnItemBind, empty companion objects, and redundant let and temporary variables.

The fix is to import com.github.mikephil.charting.data.BarData next to the other imports and declare chartData as ObservableField of BarData. The type is the same, so binding expressions and callers that set or read chartData behave exactly as before. I still need to check that no other BarData type is imported or used in this file, which would make the short name ambiguous. This is a pure rename of how the type is written. A test adds nothing beyond the build compiling.